The music player screen and the music player card on the grid hold their playback state, control views and UI update routines as private members. That makes it impossible to check from a module-level test how they react to a state, track, shuffle, play-mode or progress update. Regressions in icon choice, placeholder text or the pending play/pause spinner would only show up by hand on a device. I want the state-to-UI behaviour of both the activity and the view holder to be reachable from tests in the same module, with no change to what users see.

Today MusicPlayerActivity keeps its protocol handle, the five control ImageViews (shuffle, previous, next, play, repeat), the volume and progress sliders, and the cached state (currentVolume, currentDurationMillis, currentPlayMode, currentPlayState, currentShuffle) all private. The same goes for its update routines. updateMusicPlayerUI swaps the spinner back to the play button on the first state update after a pending play/pause request, gated by changePlayState. updateMusicInfoUI falls back to the unknown-track string when MusicInfo or a field is null. updateShuffleUI picks music_shuffle_on or the off icon. updatePlayModeUI maps each MusicPlayMode through an exhaustive when. updateMusicProgress writes the mm:ss text and turns the position into a 0–100 slider value. MusicPlayerViewHolder has its own copies of the same routines, plus updateSingleSwitchStateUI, which highlights the card only while playing and online.

The logic here is small but full of branches, and nothing outside the class can see or drive it. That is why there is no way to test it. The smallest fix is to widen these members from private to internal. Internal stays scoped to the module, so test sources in the same module can set the cached state, assign or inspect the views, and call the update functions directly. Nothing outside the module gains access.

I considered other routes. Reflection in tests would work but breaks silently on a rename. Pulling the mapping logic out into a separate presenter would be cleaner in the long run, but it is a larger refactor of two classes that share a lot of duplicated behaviour. I'd rather pin the current behaviour down first and refactor under tests later. Widening visibility changes no runtime behaviour, so the risk is close to nil.

The scope is selective. In the activity I expose only what a test needs to drive or observe the update paths. The text views, the image for the cover, the volume buttons and changePlayState stay private there. If a test needs the pending-request branch in the activity, it will have to go through the play click path, and that still needs a look. In the view holder I do expose changePlayState and lavPlayLoading, because the spinner swap there depends on them directly. I also expose singleSwitchState and musicPlayerDelegate. Its views are nullable rather than lateinit, so a test must either inflate the layout or expect the safe calls to no-op.

Edge cases a test should cover start with updateMusicInfoUI. A null MusicInfo should give the localized unknown label, and in the view holder a missing artist should give "--". The play state path needs two cases. With the pending flag set, the first state, even one equal to the previous state, should restore the play button and clear the flag. Without the flag, the spinner should be left alone. For updateMusicProgress, the slider value should come out as the shown example ratio. A zero currentDurationMillis should also be covered, asserting whatever the code does now rather than assuming it.

The activity's views are lateinit, so any test has to initialise them, through onCreate under a test runner or by direct assignment, before calling an update method. Otherwise it will throw an UninitializedPropertyAccessException that says nothing about the logic. The play-mode test should go through every MusicPlayMode value, so that adding a mode forces both the icon and the test to be updated.